The group-order confirm action still hands a built PreEcologyOrderCall object straight to model.launchRequest. Other call sites now pass a request block that yields a BaseBean result. This action should match that, so the group submit compiles and keeps working with the observers it uses today.

ConfirmGroupSubmitAction builds a PreEcologyOrderCall from the model, the product's type and fatherType, the address id, payType and pwd. A null product or address still sends empty strings. It passes that call object to model.launchRequest along with a TrackedBeanDataObserver and a ResultDispatchObserver. Sibling call sites such as ShippingAddressDeleteAction and StoreApplyRecordActivity now pass a lambda that runs the call and casts the result to BaseBean<*>?. So launchRequest probably expects a block that returns a nullable BaseBean, not a request object.

I keep the call class as it is and wrap it in a block that builds it and invokes call(). I cast the result the same way the other sites do and import BaseBean. Reworking PreEcologyOrderCall itself would ripple into its other users. The argument values, their empty-string fallbacks and both observers stay the same. A test should check that a submit with a null product and address still sends empty strings, and that its result reaches both observers.